The recharge-record screen no longer compiles against the project's reworked list component. Its list holder lives in a different package now, and the XRecyclerView methods it calls have new names. The screen needs to build and behave as before. Pull-to-refresh, paging in pages of 20, the footer loading text and the end-of-list state should all keep working, consistent with the other list screens being moved over.

RechargeRecordActivity imports RecyclerViewHolder from the adapter.holder package. It calls recordList.setLoadingHint for the footer text and recordList.setNoMoreData(true) when a page comes back with fewer than 20 rows, whether that is the first page or a later one. The list component's API has been renamed across the project, and ProfitRecordActivity, SafeManageCheckRecordActivity and RedFlowerContributionFrament are being moved to the new names too. The holder now comes from adapter.base, the footer text is set with setFootViewText, and end-of-data is signalled with setNoMore. This screen has to follow, or it will not build.

I keep this to a pure rename. The page-size checks stay as they are: under 20 rows ends loading, and 20 or more on a later page calls loadMoreComplete. The profit list shows a "数据加载完毕" toast when data runs out, but this screen stays silent, as its comment says, so I add no toast. setPullRefreshEnabled, setLoadingMoreEnabled, setLoadingListener, loadMoreComplete and the adapter's addAll keep their names here. I should still confirm those exist on the new classes, since the danger-record screen moved from addAll to addData on its adapter. A test should check that a short first page, and a short later page, put the list into the no-more state.